When a day is tapped on the month calendar, its details dialog offers the day's almanac, but nothing for booking travel on that date. Users who want to fly on that day must leave the dialog, open flight search separately, and pick the date again.

The details page should have a "Find flights" button next to the almanac button. It should open flight search with the tapped day already set as the departure date.

The almanac button should keep opening the almanac for that day, but launched the same way the main screen launches both actions, so the two paths cannot drift apart.

Today `CalendarCellDetailsPage` handles the almanac itself. Its almanac `TextButton` builds an `Intent` for `AlmanacActivity` with a "date" extra set to the page's `dateKey` and starts it from the composable's context. The page also takes `onDateClick` and `onEditClick` callbacks, which `CalendarCellDetailsContent` passes down as `onDateClick`/`onEditClick`. `CalendarCellDetailsDialog` feeds those from its own `onDismiss` and `onEdit` parameters. So the dialog already has two per-day callback slots, but their names say nothing about their purpose, and the almanac skips them entirely. There is no flight search entry at all.

The main screen already has date actions, `DateSelectAction`, keyed by type: 0 for the almanac and 1 for flight search with the day as departure. Rather than adding a second hard-coded `Intent` for `FlightSearchActivity` in the page, I route both buttons through callbacks that take the day's key. The caller then supplies the main screen's actions. This keeps the details module free of activity classes, and it keeps the extras the flight search expects (such as whichever flag marks the interactive calendar as the source) in one place. I drop the `Intent` and `AlmanacActivity` imports here.

Concretely, I rename the two slots to `onAlmanacClick` and `onFindFlightsClick` through the dialog, the content and the page, keeping their positions in the argument lists so the positional calls still line up. The dialog passes them as the fourth and sixth arguments to `CalendarCellDetailsContent`. Content hands them to `CellDetailsContainer` where `onDateClick`/`onEditClick` went. The page then calls `onAlmanacClick(dateKey)` and `onFindFlightsClick(dateKey)` from two buttons, the new one labelled with `R.string.flight_search_find_flights`. I also update the page's doc comment, which currently says the almanac opens `AlmanacActivity` directly. The defaults stay as no-ops, so callers that don't care still compile.

On the interactive screen, I cast the `AccountView` to `Main2Activity` and remember one `DateSelectAction` per type, keyed on the activity so recomposition doesn't rebuild them. I pass them with an unchecked cast to `(Any?) -> Unit`. That cast of the view assumes the interactive screen is always hosted by `Main2Activity`. That probably holds, but I need to check any other host before relying on it. `DateSelectAction`'s other types appear to go through `ActivityHelper.runAction` and `DateKeyAction`, which need to exist alongside it.

`FlightSearchActivity` has to accept the day. It currently starts both departure and return at `Calendar.getInstance()`. I'll read a "DEPARTURE_DATE_KEY" extra in yyyyMMdd form, parse it with `CalendarUtils.parseDateKey`, and fall back to today when it is absent. The return date becomes a clone of the departure plus `tripLengthDays`, so it follows the chosen day rather than today. If the extra fails to parse, the fallback depends on what `parseDateKey` returns for bad input, so I'll check that.

The existing month-calendar test should keep asserting that the almanac opens `AlmanacActivity` with "date" equal to "20260126". It should then tap "Find flights" in the same dialog and assert three things: the next started activity is `FlightSearchActivity`, it carries `IS_FROM_INTERACTIVE_CALENDAR_SCREEN` as true, and, once that activity is built from the intent and idled, the departure field (`fourthText`) reads "26 Jan 2026". That pins both the wiring through the main screen's action and the seeding of the departure date.